The code carries casts that no longer do anything, such as the cast on the scanner lookup result and the cast on the null date passed when looking up the newest statement. They clutter the code and mislead readers. The code should read cleanly and behave exactly as before.

In CmCheckReporter, after marking, I loop over the accounts and delete checks for obsolete advice IDs. The newest-statement lookup is called as findNewestStatement(account, (Date) null). The comment says the cast picks the Date overload for the null argument, and java.sql.Date is imported only for that. The cast only matters while findNewestStatement has more than one two-argument overload that a bare null could match. With the other changes going in alongside, that ambiguity is probably gone. I still need to confirm that only one candidate remains, because otherwise a bare null fails to compile or binds to the wrong overload. Once that holds, I drop the cast, the comment and the unused import. The same cleanup applies to the cast on DB.find in FolderFileItem, since that call already returns the typed DirectoryScanner.

Behaviour should not change. A null date should still mean the newest statement without a date bound. A test should pin down that an account with an obsolete advice still has its just-set check deleted after marking.